Screens across the app call the network service and the preferences store under names that no longer match their current method names. Examples are the friend list, the advert list, the user-info and recent-visitor calls, and the stored "is male" flag. Until every caller is brought in line with those names, the app does not build. The friend screen should load its list, banners and sex flag exactly as it does today.

This fragment makes three calls whose names are out of date. It loads the paged list with getFriendList(page, pageSize) and the banner adverts with getAdvertiseList(3). When user info comes back, it stores the sex flag through AppPreferences.setMale(data.sex == 1). The service now exposes getSocializeList and getAdvertises, and the preference setter is setUserNan. Every caller has to follow, so similar renames touch FirstActivity, XiangqinContainerFragment, DongtaiFragment, RecentViewerFragment, XiangqinRecommandFragment and the home presenter. Some of those also switch from ApiClient.service or getApi() to getService(). I could keep the old names as aliases, but that would leave two names for each call, so I'll only rename at the call sites.

Behaviour must not change. The arguments stay the same: page and pageSize, advert type 3, and sex == 1 meaning male. The callbacks, the empty-list text and the banner split also stay as they are. I still need to check that getSocializeList returns List<FriendListData> and points at the same endpoint as the old call, because the rename assumes it does. A compile of the whole project is the main check. After that, a smoke test should confirm that the list pages, the banners fill, and sex 1 stores true while any other value stores false.